The view-binding classes look up child views with casts that are not needed, and some of them spell out androidx.viewbinding.ViewBindings by its full name at every call. This is noisy and inconsistent across the bindings. The lookups should read cleanly and uniformly without changing behaviour.

In CalendarDayBinding each child lookup calls androidx.viewbinding.ViewBindings.findChildViewById with the fully qualified class name. The CircularStatusView and TextView results are also wrapped in explicit casts, while the plain View result is not. findChildViewById is probably generic over its return type, so the target variable's declared type already fixes the result type and the casts add nothing. Other bindings such as RoundItemBinding and HistoryItemBinding already import ViewBindings but still cast. StatisticsFragmentBinding has both the fully qualified name and the casts.

I'll import androidx.viewbinding.ViewBindings, call it by its short name, and drop the casts, doing the same in the other binding files. Behaviour stays the same. A wrong type would still fail at runtime with a ClassCastException from the implicit cast. The missingId break order, which decides which id gets reported, stays unchanged. A test should confirm the bindings inflate as before and that a missing view still reports the first absent id in field order.